When the audio store list is refreshed or a new search runs while a clip is playing, the old clip keeps playing after the list is replaced. The UI also still reports playback as active. Reloading the list should stop the current clip and show nothing playing, so sound and screen agree.

Inside playJob, the view model fetches a new collection with playbackConfig.fetchAudioStoreCollection and then replaces the state. On both the success path and the failure path it resets audioItems, currentProgress and currentAudioId. It never touches the player, though, and it leaves isAudioPlaying as it was. The old clip therefore keeps sounding with no list entry to control it, and the flag can still say true while currentAudioId is null.

My fix is to pause whatever currentAudioUrl points to once the fetch returns, before the state update, and to set isAudioPlaying to false in both copy blocks. Reading currentAudioUrl before the reset matters, because the state update may clear it; I should check whether it does. Pausing rather than releasing the player keeps it reusable. A test should check that refreshing during playback calls audioPlayer.pause with the previous URL and leaves isAudioPlaying false on both success and error. It should also check that no pause happens when no URL is set.